ChoiceTabTitleBinding, like the other generated-style binding classes in the app, declares itself through an unclearly named interface, y0.b_2, and finds its children through an equally unclear helper, y0.c_2.a. These types can't be passed to code that expects the standard AndroidX view binding contract, and readers can't tell what the helpers do. I want these bindings to present themselves as standard AndroidX view bindings and to look up children in the standard way. Binding behaviour must not change: same lookup order, same first-missing-view error, same root cast.

ChoiceTabTitleBinding holds a ConstraintLayout root and eleven required children. Its bind method finds each child in a fixed order. Before each lookup it sets the local id to the view it is about to look up, and it stops at the first null, so the error names only the first view that is missing. The root cast to ConstraintLayout sits in the middle of that chain, after the five images. A wrong root type therefore throws ClassCastException only once those images have all been found. The class implements y0.b_2, and every lookup goes through y0.c_2.a(view, id). I can't tell much from those names. From how they are used, b_2 is probably the binding contract with a root getter, and c_2.a is probably a child-by-id finder that returns null when nothing matches.

The problem is that these two names are private to the project. Any helper, adapter or base class written against androidx.viewbinding.ViewBinding can't accept this binding. Anyone reading bind has to open y0 to learn what a lookup does. The AndroidX library already provides both pieces, the ViewBinding interface and ViewBindings.findChildViewById, and they match what these call sites appear to expect. So I'll point the class at the library types directly. I'll use fully qualified names at each site, which keeps the import block untouched.

I considered keeping y0.b_2 and making it extend ViewBinding, or turning c_2.a into a thin delegate. Either would leave the unclear names in every binding class and add one more layer to read through. Referring to the library directly is the smaller, clearer end state. The y0 types can be removed later once nothing uses them, which still needs a search across the project.

What must stay exactly as it is: the order of lookups, the id assignment before each one, the mid-chain root cast, the two plain-View dividers (only their absence can fail, never their type), and passing constraintLayout twice, as root and as contentLayout. I'm only replacing the call target and the interface name, so all of that carries over. The one thing I still need to check is that findChildViewById matches c_2.a in the edge cases: returning null for a missing id rather than throwing, and how it searches the view tree. If c_2.a searched differently, a view found today might not be found tomorrow. I also need to confirm the androidx viewbinding artifact is on the module's classpath, and that whatever method b_2 required maps onto ViewBinding's getRoot.

The same swap applies to the sibling bindings, such as PlateSortBinding, HeaderRiseLimitAnalyzeBinding and WeaponItemBinding. Each one changes its implements clause and its lookup calls in the same mechanical way and keeps its own ordering and root-cast position. Any caller that holds a binding through the y0.b_2 type needs its declared type updated too.

A test should inflate or build a view tree with all eleven ids present and check that bind returns a binding with non-null fields. It should also check that the binding can be assigned to ViewBinding with getRoot returning the ConstraintLayout. Removing one child, and then two, should give an exception naming the first missing id in lookup order. A root that isn't a ConstraintLayout should throw ClassCastException when the five images are present, and the missing-view error when one of them is absent.